The SDK code is full of raw numbers where Android framework constants belong: SDK level checks of 22 and 17, visibility 8, cache mode 1, dialog theme 3, orientation 10, SSL error codes 0–3. This makes intent hard to read and review. Replace them with the named framework constants without changing behavior.

In KingIdController, clearCookies branches on Build.VERSION.SDK_INT >= 22 to pick removeAllCookies plus flush, and the locale code branches on >= 17 to choose between configuration.setLocale and assigning configuration.locale directly. Those numbers are correct, but a reader has to recall which release each is. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR1 is 17, so swapping them in changes nothing at runtime and states the intent. I keep the >= comparisons as they are. Adding a helper or wrapper for version checks would be more structure than a readability cleanup needs.

The same cleanup goes across the related classes. I use View.GONE for 8, WebSettings.LOAD_CACHE_ELSE_NETWORK for cache mode 1, ProgressDialog.THEME_HOLO_LIGHT for 3, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR for 10, and the SslError constants for primary errors 0–3, adding imports where needed. Each constant must equal the old literal so the mapping to messages stays the same. A test could check that the SSL error codes still give the same messages, but a successful build plus a careful equality check of each constant is probably enough.